Logging across the plugin goes through several separate facades: some classes call one console logger, others a different log helper, and helpers for config warnings and severe errors have their own names. The same kind of message ends up being written in different ways depending on which file it comes from. This makes the code harder to follow and keeps the console output from being handled in one place. I want every caller, starting with arena loading and world loading, to use one logging entry point. Every message, its level and its arena context should stay exactly as it is now.

The arena file loader reports its problems through `ConsoleLogger`. It warns when an arena name fails `Arena.isValidName` and returns null before the file is opened. It warns and returns null when the regeneration type is unknown. It warns when the issue event reports problems, and then sets the status to `ArenaStatus.STOPPED`. It logs an info line when the configured world doesn't exist and has to be loaded manually. The slime world path warns when `slimeworldmanager_enabled` is off or the SlimeWorldManager hook is missing. It also logs success or failure from the async `loadWorld` callback. The vanilla path logs success or failure after `AutoWearGiver.loadWorld`. Each of these calls passes the arena as the context argument.

The problem is not in this file alone. Other classes send equivalent messages through a separate `Log` helper, and some use `ConsoleLogger`-specific names such as `printConfigWarning` and `severe`. With two or more facades, the prefixing and routing of output depends on which one a developer happened to pick. I am moving everything onto a single `Logger` class with `info`, `warn`, `error`, `log`, `warnConfig` and `getLogger`. In this file that means switching each `ConsoleLogger.warn` and `ConsoleLogger.info` to the matching method with the same arguments.

I could leave `ConsoleLogger` in place as a thin shim that forwards to the new class, which would keep this file untouched. That would still leave two names for the same thing, and the point of the work is that nobody has to choose between them. So I am rewriting call sites instead of aliasing. I am also keeping every message string and every level exactly as it is. Anyone grepping server logs for these lines should find them unchanged, and the warn-versus-info split is already right for each case.

The main edge case is the name `Logger`. Any file that also refers to `java.util.logging.Logger` will clash. The storage base class has this problem, because its `getLogger` returns the JDK type, and it has to use the fully qualified `de.ralvoria.bedwars.Logger` there. In this file I need to check the imports. If the JDK `Logger` is imported or used anywhere, I should qualify the name rather than shadow it. Control flow must not move. The early `return null` statements, the `return` after the slime checks, the `printStackTrace` on the throwable, and the `finally` that releases the latch all stay where they are. The callback runs off the main thread, so the new logger's `warn` and `info` must be callable from there, as the old ones presumably were. That still needs a look.

This file is not the only one affected. The cloning manager, the legacy arena converter, the API implementation, the file IO helper, the storage classes, the scoreboard config and the stats file storage all need the same switch. `printConfigWarning` maps to `warnConfig` and `severe` maps to `error`. When that is done, I should search for any remaining `ConsoleLogger` or `Log.` references before removing the old classes.

A test should pin down behaviour, not names. An arena with an illegal name should still return null and emit a warning tagged with that arena. An unknown regeneration type should still return null with its warning. An arena whose issue event reports problems should still end up `STOPPED` with a warn-level message. If the logger can be captured, the level and message text of each of these should match what is logged today.